GroupBlockViewModel2 pushes list results and re-reads the current query through the unclear single-letter calls `b(...)` and `a()`. Readers cannot tell what these calls do. They should use the standard LiveData API, so the code is readable and matches the other list view models being updated alongside it.

In two places the view model refreshes the list the same way. After marking each GroupMember selected or not and calling prepareItems, it hands the contacts to listData via `b(contacts)`. addItem and removeItem call the super method and then re-run the search with `setQuery(this.query.a())`. From that usage, `b` is the value setter and `a` the getter. So I'll switch them to setValue and getValue. I won't use postValue, because that defers delivery and could change the ordering that addItem and removeItem rely on when they re-run the query right away. If the query was never set, getValue returns null, as the current getter presumably does, so behaviour should stay the same.

The sibling view models need the same change, including GroupMemberViewModel, ContactListViewModel and GroupAdminViewModel. ContactListViewModel still reads `profileId.a()` in onTitleSelected, which probably needs a look too. A test should check two things. After a title is selected, listData holds the prepared contacts. After addItem or removeItem, the list is recomputed with the existing query and the selection flags are updated.